The option strategy selection panel still calls accessor names that are being renamed across the client. The strategy-config setter and the trading-context lookup that decides whether a folding panel is used are both moving to clearer names. The panel needs to follow so it keeps compiling and behaving exactly as it does today.

When a strategy is picked, the panel sets the button's text and icon, stores the chosen name on the option series config via `setSelectedStrategy`, and opens the quantity popup. On first display of the strategy menu it checks `getTradingContext().getMode().useFoldingPanel()` and collapses the `SpreadBuilderComponent` when folding is not in use. The surrounding API is being renamed. The config setter becomes `setLastSelectedStrategy`, which says more honestly that it records the last choice. The folding-panel flag moves from the mode object onto `getCapabilities()`. Other classes get the same kind of renames, for example `getFont` becomes `getFontType` and `getLayout` becomes `getMainLayout`.

I only repoint the two call sites and keep the logic as it is. The stored value, the popup sequence and the collapse condition stay unchanged. I still need to check that `getCapabilities().useFoldingPanel()` returns the same answer the mode used to give for each trading context. If it does not, the collapse branch would change behaviour. A test should confirm two things: selecting a strategy persists its name as the last selection, and the builder collapses only when folding panels are off.